In GridPlacer, the NodeGroup helper keeps its member nodes in a field called `edges`, even though it holds nodes and is returned by `getNodes()`. The misleading name makes the grouping code harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

NodeGroup builds a y.graph.NodeList in its constructor. `addNode` appends each node to that list and widens the group's min/max bounds from `graph.getBounds(node)`, and `getNodes()` returns the list. Nothing about it concerns edges, so the name `edges` is simply wrong. A reader could take it for an edge collection or confuse it with the graph's edges. ForceLayout has the same kind of problem and is getting matching renames, such as `positionSum` and `squaredPositionSum`.

This is a private field, so renaming it to `nodes` only touches the declaration, the constructor assignment, `getNodes()` and `addNode()`. The public `getNodes()` signature stays the same, so callers need no changes. Keeping the accessor and renaming only the field is the least invasive fix. The bounds logic is untouched. No new test is needed beyond checking that existing grouping tests still compile and pass.